Margins come out wrong when the usable area inside a page rectangle is computed. With different top and bottom margins, the content area ends up shifted vertically. Student ID validation should also reject IDs longer than the number of ID rows on the answer sheet, so that only IDs the sheet can hold are accepted.

The margin helper builds the inner rectangle by offsetting X by the left margin and Y by the top margin, then shrinking width and height by both margins. Our drawing coordinates probably run bottom-up, as in PDF, so getMinY is the bottom edge and the Y offset from it must be the bottom margin. The height calculation already subtracts top plus bottom and stays as it is. Only the origin moves. I could flip the coordinate system further up instead, but that touches every caller, while changing one offset keeps the fix local. The bug only shows when top and bottom differ, so a test should use unequal margins and check minY and maxY of the result.

For IDs, the too-long check compares against getIdCharCount. The ID area is laid out as rows, probably one per character, so the limit and the count passed to StudentIdError.ofTooLong should both be getNumberOfIdRows. Other callers of the old count still need a look. Tests should show that an ID exactly as long as the row count passes and one character longer returns the too-long error with that count.